The app falls short in three places. The keys screen shows usage per key but nothing about which devices connected, so users cannot see which phone, platform or app version is using their subscription. The locations list sorts only locations flagged as backup into the lower "reserve" group, while locations the server marks as reserve still mix in with the main ones. And after picking apps on the per-app screen and pressing "Готово", a running VPN keeps the old app set until something else refreshes it, even though tapping an individual app row applies the change right away.

In the keys case of the screen builder, the body ends its group after the per-key rows and breaks. UiTasks now parses a devices array from GET /api/keys into a devices flow of KeyDevice values. It clears that flow to an empty list when the request fails. I collect that flow after the group closes and open one "device" node per entry, with the device name as its text. Under it goes a line with platform and app version, plus " · lastSeenAt" only when lastSeenAt is non-null. The loader maps an empty string to null, so a missing timestamp leaves no dangling separator. An empty list simply renders nothing.

In locations(), items split into main and reserve on info.isBackup alone. The server can also tag an item with kind "reserve". I widen the condition to isBackup or "reserve".equals(info.kind). Writing the comparison with the constant first keeps it null-tolerant, since kind may be absent. I also update the doc comment to mention both groups.

On the apps screen, "Готово" runs a TaskRunnable that saves the picked list and navigates away, but it never tells the service. An app-row tap probably already re-syncs, so I wrap the button action: invoke the runnable, then call vm.syncStatus(true). I call syncStatus after the runnable so the saved list is in place first. I should still check that syncStatus(true) does nothing harmful when the VPN is idle.

Tests should pin down three things: device rows appear with and without lastSeenAt, a kind="reserve" location lands in the reserve section, and pressing "Готово" while connected reapplies the app set.